In the officer message list, a recycled row can show the wrong text or icon. A slow icon load started for an earlier item can finish after the row has been rebound to a new item and overwrite it. Each row should show only the content of the item it currently holds.

In onBindViewHolder, OfficerMsgAdapter builds a new OfficerImageTarget for every bind and passes it to Glide's into(). The comment notes that the row's text is set only once the icon is ready. When a view holder is recycled, the earlier request is never cancelled. If the old icon arrives after the rebind, its target writes the old item's text and spanned content into the reused binding. The fix is to remember the target per binding, clear it through Glide.with(context).clear() before starting a new load, and then store the new target.

I key the map on ItemMsg1007OfficerBinding because the binding is what gets reused. Its size is probably bounded by the number of view holders. Clearing a target that has already completed should be harmless. A test should bind one holder twice in quick succession with a delayed first load, and check that only the second item's text ends up in the row.